The view binder for IAmHereMapFragment does not match the ButterKnife ViewBinder API the project now uses. Its bind method has an unclear name, its field lookup uses unclear helper calls, and unbinding never clears the lock-camera button. The fragment should bind through the standard bind, findRequiredView and castView calls, and should release all its view references when unbound.

Right now this binder overrides a method named a. It calls super.a and casts the result to its own InnerUnbinder. That cast works because the base binder's createInnerUnbinder is overridden to return this subclass. It then assigns mLockCameraOnMarkerButton through Finder.a around finder.a. Its InnerUnbinder only passes the target to super and has no teardown logic. So after unbind, the fragment would probably still hold the ImageView. I'm moving BaseMapFragment$$ViewBinder to bind, findRequiredView and castView, with an unbind that clears its six views. This subclass has to follow along: rename the override to bind, call super.bind, and look up the button with findRequiredView wrapped in castView, passing the id 2131755541 and the field description again.

For unbinding, I keep a private target in the subclass's InnerUnbinder. The base class holds its own copy and nulls it on unbind, so I can't reuse that reference. My override calls super.unbind first. The base throws IllegalStateException if it has already been cleared, so a second unbind fails there before touching this subclass's fields. After that I null mLockCameraOnMarkerButton and then my own target. A test should bind a fragment, unbind it, and check that the base views and the lock button are all null. It should also check that a second unbind throws.